The third station widget still builds and matches its click actions under an old "sampledev" namespace, while the app itself now lives under the bravitra agplove53 package. Related widget code is moving to that namespace too. The list, reload and start action names should use the app's real package prefix, so that every widget's actions are named the same way and none carry placeholder identifiers. Tapping a route in the list, pressing reload and tapping the station title must keep working exactly as before: opening the route screen, refreshing the list, and opening the station screen.

WidgetStationThree creates three broadcast intents aimed at itself: ACTION_LIST3 for list item clicks, ACTION_RELOAD3 for the reload button and ACTION_START3 for the station title. It does this in two places, once in the per-widget RemoteViews setup near the top and once inside the loop over appWidgetIds. onReceive compares the incoming action against the same three literal strings to decide whether to call startRouteActivity, refresh the list with notifyAppWidgetViewDataChanged and show the progress bar and loading text, or call startStationActivity. All of these literals begin with "com.bravitra.sampledev.y2014.jinjubus.widget.", a prefix that does not match the app's agplove53 package.

This is not a delivery bug. Every intent is built with new Intent(context, WidgetStationThree.class), so it is explicit and reaches this receiver whatever the action string is. The problem is naming. The action names are a leftover placeholder, and the stack-view widget factory is being moved from a "com.example" prefix to the same agplove53 namespace. I want all the widgets to agree on one prefix, and I want that prefix to be the app's own.

The rename has to be exact and complete. Each action is written once in the setup path, once in the onUpdate loop and once in the onReceive comparison. If any one of those copies keeps the old prefix, that tap quietly falls through to the final else branch and does nothing. So I am changing all nine occurrences together and keeping the suffixes LIST3, RELOAD3 and START3 untouched.

The repetition suggests pulling the strings into shared constants. I am not doing that in this step. The sibling widget classes also use inline literals, and I want this change to be a pure namespace rename across them, not a refactor of one class. Centralising the action names can come later, for all the widgets at once. After the rename I still need to search the project for any remaining "sampledev" or "com.example" action strings, including the manifest's receiver intent filters. Those filters are probably not needed for delivery, since the intents are explicit, but they should not list stale names.

There is one edge case around updates. PendingIntents already attached to widgets placed on the home screen were built with the old action strings. After an app update, a tap on one of those may arrive with an action that onReceive no longer recognises, until the RemoteViews are rebuilt. The onUpdate loop rebuilds them with the new strings, so the gap probably closes on the next widget update. It is still worth checking on a device by updating over an existing install that has a widget placed.

A test should confirm that for each of the three actions, the string set on the intent in both build paths equals the string onReceive checks. It should also deliver a broadcast with each new action and verify the routing: LIST3 reaches startRouteActivity, RELOAD3 triggers the data-changed notification and the loading state, and START3 reaches startStationActivity. An intent carrying an old "sampledev" action should fall through to the else branch without crashing.